The invitations top bar in the people app shows its title and the overflow menu's settings entry through generic string keys. Everything else in the section uses strings under the app's own `people_` names. These two labels should read from that people-specific set too, so they stay consistent and can be translated with the rest of the app.

Right now `InvitationsTopBar` gives `TopAppBar` a title from `R.string.invitations_title`. The overflow `DropdownMenuItem`, which sets `showOverflow` to false and then calls `viewModel.openSettings()`, takes its label from `R.string.settings`. The rest of the people screens use keys with the `people_` prefix, such as `people_invitations_toast_accepted` in the invitations screen and `people_friends_invitations_menu` in the drawer. That makes these two the odd ones out. I'll point them at `people_invitations_title` and `people_invite_settings`. The settings entry opens the invite policy, so a specific key reads better than a shared "settings" string.

Only the two `stringResource` arguments move. The drawer launch, the menu's collapse-then-open order and the view model call stay as they are. Both new keys must exist in the people module's default resources, or the build fails. I still need to check whether the old keys have other users before removing them. A UI test should confirm the bar shows the new title and that tapping the settings item collapses the menu and calls `openSettings`.